The update observer's sections-refresh branch still uses the old sections fragment API (articleDisposable, showLoading, articleRepository.loadArticles). Since that fragment's loading members have been renamed, the branch needs to follow the current API so that a refresh with a url keeps working as before.

The branch casts the fragment to SectionsBaseFragment and, when the update carries a url with text, wraps the url in a one-element array. It disposes and nulls any pending load held in articleDisposable, calls showLoading(true), then asks articleRepository.loadArticles(ids) for data and observes on the main thread with a SectionsObserver. The fragment's loading members are probably now loadDisposable, setLoadingVisible and a dataSource with loadSections taking varargs, so these old names likely no longer compile. I'll check the fragment to confirm.

I keep the same flow and only retarget the calls. The comment wording changes to match loadDisposable. Because loadSections is varargs, the array is passed with the spread operator, not as one argument. The blank-url path still does nothing. A test should cover three things: a refresh with a url disposes and clears a pending load, it turns loading visible, and it requests that single id. A blank url should leave everything untouched.